The minute chart fragment still calls the old context accessor r() and the old MarketDataService singleton. The rest of the quote fragments now use the standard Android context and the renamed quote broadcaster. This fragment should do the same, so the code stays consistent and still builds against the renamed service.

QMH_MinuteFragment passes r() to the chart's setContext after it adds the gesture view. In onRefreshData it sets the action to "QM_MINUTE.NOTIFY" and then asks MarketDataService.getInstance().requestMinute for data, again with r() as the context. The sibling fragments (history, detail, cost, money flow) are moving to getContext() and QuoteBroadcaster.getInstance(). The unclear r() name is going away there too. If this fragment is left alone, it probably breaks once MarketDataService is gone.

So I swap in getContext() in both places and call QuoteBroadcaster.getInstance().requestMinute with the same action. The minute request and the action string stay as they are. getContext() can return null when the fragment is detached, so I should check whether requestMinute copes with that or whether onRefreshData only runs while attached. A test should confirm that a refresh still sends a minute request tagged "QM_MINUTE.NOTIFY" and that the chart gets a usable context.